The BR notification flows put the notification's subject and content into the free-text block (a CDATA-wrapped freeDataSource with freeSubject and freeContent elements) exactly as given. When a subject or content contains "&", "<" or ">", for example "A & B" or "<x>", the inner markup is no longer well formed. Text containing "]]>" can even end the CDATA section early, so the notification payload is broken. Subject and content should reach the receiver as plain text in every flow that builds this block. Ordinary text must come out the same as today.

Today the flow fills a StringBuffer that starts at a capacity of 133. It appends the fixed opening "<![CDATA[<freeDataSource>…<freeSubject>", then the raw result of _variables.getSubject(), the closing and opening tags, the raw content, and the closing markup. The result goes to referenceDataSec.setContent. Nothing treats the user text as text, so any markup character in it becomes part of the inner freeDataSource document. A ">" that follows "]]" also closes the outer CDATA too early.

I'll add a small private static escapeXmlText helper in this class and wrap both getters with it. It replaces "&" first, then "<" and ">", so the entities it produces are not escaped a second time. Escaping ">" also turns any "]]>" into "]]&gt;", which keeps the outer CDATA intact. Wrapping the text in a nested CDATA is not an option, because CDATA cannot nest. Quotes can stay as they are, since the values are element text and not attribute values. Null is passed through unchanged, so whatever TextFunctions.append does with null today stays the same. The same pattern is repeated in SendBRNotificationForBatch, SendInterfaceFailureBRNotification, SendNotificationForApprovalReject and SendNotificationForInstruction, so each of them gets the same helper. The comments that say the text goes in "as given" need rewording. The 133 starting size is only a capacity, and the buffer grows when escaping lengthens the text.

One edge case: a caller that already sends escaped text such as "&amp;" will now get "&amp;amp;". The callers probably need a look. A test should check that "Hi"/"Done" still produce the exact documented string, and that "A & B <x>" becomes "A &amp; B &lt;x&gt;". It should also check that content holding "]]>" leaves a single, correctly closed CDATA, and that a null subject or content behaves as it does now.